The banner setup in the wear-look list adapter and the photo preview fragment calls the banner view through short, opaque method names such as V, c0, N, O, U, W, T and j. Nobody can tell what each call configures. The chains should read with descriptive method names while the banner behaves exactly as it does now.

Right now the banner in WearLookAdapter is set up through a chain of cryptic calls. V takes a dp value for the gap between slider indicators, and c0(8) sets visibility. N(false) and O(false) are two boolean toggles, probably auto-play and looping. U takes two colors, black_888888 and blue_0f367a. W takes a dp radius, T(2) is a mode, and j(imgList) finishes the chain. PhotoPreviewFragment uses the same c0/N/O/j calls. I read them as setIndicatorSliderGap, setIndicatorVisibility, setAutoPlay, setCanLoop, setIndicatorSliderColor, setIndicatorSliderRadius, setIndicatorSlideMode and create. That matches how the arguments are used.

I rename each call in place and keep every argument and its order. I don't add wrapper functions on top of the old names, because that would keep the unclear API alive. The banner class already exposes these names, so that file does not change. Any other callers of the old names still need a look. Each call must map to exactly the behaviour the short name had, or the indicators, looping or auto-play would quietly change. A check should confirm both screens still show a non-looping, non-auto-playing banner and that the indicator looks the same.